The EPUB text-to-speech playback notification and media session should show the current book's cover. Today the TTS service gets a notification settings object instead of anything that can find the book's cover file, so it has no reliable way to load cover art. The service's injection wiring also assigns fields by names that do not match the service's own properties. Playback should show the cover like the media player service does, and every dependency should land in the field the service actually reads.

Right now Epub3TTSService injects `settingsStore` typed as `NotificationParams`, which the injector fills from a shared file-manager factory. Nothing in the service turns that into a cover image. There is an `albumArt: Bitmap?` field feeding the notification and metadata, but no clean source for it. The media player service already has a cover-file dependency, so the TTS service should use the same kind of dependency. I'll replace `settingsStore` with an injected `GetEpubCoverFileUseCase`, built from the EPUB files repository, as the media player service does.

Loading the cover is I/O and probably lands after the first notification is already posted. Whatever loads it needs to set `albumArt`, rebuild the notification and re-post it under the same id. I'd rather keep that loading logic outside the already large service class, in a helper or extension in the same module. So I'll widen `notificationManager`, `notificationId`, `albumArt` and `buildNotification()` from private to internal rather than public. `notificationId` must stay the fixed `hashCode()` value so the re-post replaces the foreground notification instead of adding a second one. The notification must still build when no cover exists and `albumArt` stays null.

The injector has to change with this. It still sets `settingsStore` and uses field names like `enginePackageNameUseCase`, `playSpeedFlowUseCase`, `languageFlowUseCase` and `countdownFlowUseCase`. The service declares `getEpubTTSCountdownFlowUseCase`, `getEpubTTSLanguageFlowUseCase`, `getEpubTTSPlaySpeedFlowUseCase` and so on, so those assignments need renaming to match. The media player service wiring gets the same treatment. A test should check that every injected field in the TTS service is non-null after injection. It should also check that setting `albumArt` and calling `buildNotification()` gives a notification carrying the large icon, and that re-posting reuses `notificationId`.